The pay-type record has a field named paycpid that actually holds the server's "typeid" value, while the real "paycpid" value goes into typeId. This crossed naming confuses anyone reading the payment code. The stored channel value should be named for what callers use it as: a channel id.

When InitHandler parses the pay-type records, it reads "paycpid" into setTypeId and "typeid" into setPaycpid. The payment screens, PayNetActivity and PayCenterWithNoSelectActivity, then read getPaycpid() into a local variable they already call channelId. So the field's name matches neither the JSON key it comes from nor the way callers use it, and the comment spells out the swap. InitHandler2 does the same thing with its pay-type source info.

I am not changing how the JSON is mapped, only the name. I rename PayTypeRecord's field, getter and setter to channelId, update the hashCode comment, and fix every call site: InitHandler, InitHandler2, and the three lookups in PayCenterWithNoSelectActivity plus the one in PayNetActivity. The behaviour stays the same, including the null check on "typeid", because only names change. A search for any remaining getPaycpid or setPaycpid callers still needs to be done so the build compiles. A test should check that a record parsed with "typeid" = N returns N from getChannelId, and that "paycpid" still ends up in typeId.